The bottom navigation bar misbehaves after switching tabs several times. Each time an item's selection animation plays, the end-of-animation handling piles up, so icons can flip visibility more than once or end up wrong. Navigation destination changes should also update the bar they were wired to. Selection should stay correct however many times tabs are switched.

Every time the selection animation starts, the code loads the composition, sets the repeat count to 1, and calls `addListener` with a fresh anonymous `PAGViewListener` on the same `pagView`. Nothing ever removes those listeners, so each reselection adds one more. After a few tab switches, several listeners react to one animation start and end, each hiding or restoring icons and possibly using values captured from earlier calls. I keep the current listener in the view's tag under `R.id.pag` and remove the one stored there before adding the new one. This keeps exactly one active listener per `pagView` without adding a field to the class. I still need to confirm that `R.id.pag` is defined as an id resource. It might only exist as a layout id, which works as a tag key too.

In the destination-change callback, the unqualified `selectItem(destination.id, mSelectedNavId != 0)` acts on the enclosing instance. It should act on the `view` the listener was registered for. I qualify both the call and `mSelectedNavId` with `view`, so the "animate only after a prior selection" check reads the same instance. A test should select items repeatedly and assert that the PAGView has one listener and that the icons return to the static selected state after each animation.